The canteen ordering test only checks today's dining types before it opens the dishes page. Nothing checks that a lunch ordered on one day does not show up as ordered on the next day. The test should switch to the next day and assert that lunch is still unordered there, so this regression gets caught.

Right now the canteen test opens the order screen from the menu, waits for the dining-type list with two entries, and settles so the day's order states follow the types. Then it clicks the first type and goes on to the dishes. It never leaves the first day. So if an order state carried over wrongly from one day to another, the test would not notice. The comment I plan to write says the lunch was ordered on 2026-12-15. I take that from the test setup rather than confirming it here.

I'll find the screen's ViewPager with Jobs.firstOf on the decor view and call setCurrentItem(1). Then I'll use waitFor until the adapter's item at position 1, cast to DiningTypeInfo, has status "0". I wait instead of asserting straight away because the list probably reloads asynchronously after the page change. A quick check could read stale data. Position 1 is probably lunch, and that needs a look. The later click on the first item still works, since the types adapter is the same one.